On the topic detail screen, tapping follow/unfollow several times quickly can send overlapping follow requests and leave the state wrong. Also, after reaching the end of the list, pull-to-refresh does not bring back load-more, so later pages can't be loaded again. Both should work.

When a logged-in user taps follow, the handler builds userId from getAccountInfo() and calls followPresenter.followTopic with 0 or 1 depending on isFollowed. Nothing marks a request as in flight at that point. isFollowRequesting is probably meant to block repeat taps until followResult arrives. I need to check where it is declared, that the tap path returns early while it is true, and that both the success and failure callbacks clear it. Otherwise one failed request would lock the button for good. I set the flag inside the existing null check, next to the call, so it is only raised when a request is really sent. That means turning the single-statement if into a braced block.

The refresh path sets isRefresh to true, isLoadingMore to false and pageIndex to 0, then asks for the topic detail again. It never re-enables load-more on swipeToLoadLayout, which was probably turned off when the last page came back short. So after a refresh, pagination stays dead. Turning it back on here, together with the page reset, fixes that. The load-more path should still disable it again when it hits the end.

Tests should cover three cases. A double tap sends only one followTopic call. The follow button works again after an error. Scrolling to the end, refreshing and scrolling again loads page 1.